The update dialog shows the new version and an update button, but tapping the button does nothing. The download step runs its network and storage-permission checks, then stops. Users who are told an update exists cannot get it from inside the app.

The button should download the new APK. Progress should appear both in the dialog and in a quiet system notification. When the download finishes, tapping the notification should open the installer. This should work on devices that require notification channels, and repeated taps must not start parallel downloads.

Right now `downloadApk()` in `UpdateDialog` carries `@CheckNet` and `@Permissions` for the storage permissions, but its body is empty, so the update button leads nowhere. `DownloadListener` already reacts to completion and progress. It writes the dialog's button text and progress bar and posts a notification through a builder field. That field's type, `h_2`, is unclear, and it is driven by opaque field writes and calls like `b`, `c(16, …)` and `a()`. Nothing creates such a builder from the dialog, which is probably why the call was never wired up.

My plan is to retype the listener's builder as `NotificationCompat.Builder` and use its named setters: `setContentText`, `setProgress(100, …, false)`, `setAutoCancel`, `setOngoing` and `setContentIntent`. The install PendingIntent keeps its API-31 mutability flag. In `downloadApk()` I get the `NotificationManager` through `ContextCompat`. On Android O and above I create an "update" channel with `IMPORTANCE_LOW`. I use the app's uid as a stable notification id, so each update replaces the previous notification instead of stacking. The builder is set with `setOnlyAlertOnce(true)`, which keeps progress updates silent. Then I start `EasyHttp.download` with the URL and target file, passing a new `DownloadListener`. I reuse the project's HTTP layer rather than bringing in another downloader such as the Aria-based image helper, because `DownloadListener` already implements `OnDownloadListener`.

The APK goes into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which the FileProvider is meant to serve for the install intent. I only pick that default when `apkFile` is still null, and I call `mkdirs()` on its parent first. `getExternalFilesDir` can return null when external storage is unavailable, and that case still needs a look. `EasyHttp.download` takes a `LifecycleOwner`, so I cast `getContext()`. The dialog's context is probably always a lifecycle-aware activity, but that is worth confirming. I also replace `@SingleClick` on `onClick` with `@Debounce`. That annotation comes from the same aop package, and it stops a double tap from firing two downloads.

A test should check three things. The channel exists on O and above. Progress notifications are ongoing and not auto-cancelling. The completion notification is auto-cancelling, not ongoing, at 100 out of 100, and carries the install intent. The APK should land in the app's download folder under the app name with an ".apk" suffix. Both the dialog's button text and its progress bar should follow the reported progress.